Every secondary screen (invite friends, help, login, bind phone, feedback, publish, new-task, withdrawal log, and others) repeats the same dozen lines to set up a toolbar with a back arrow that closes the screen and a centered title. Screens should get this behaviour from one shared place and state only their title.

Right now AppinviteFriendActivity's initView finds the Toolbar by id_toolbar and clears its built-in title. It sets the arrows_left navigation icon, passes the toolbar to BaseActivity.setupToolbar(Toolbar), attaches a listener that calls finish(), and writes "邀请好友" into the separate R.id.title TextView. The other screens repeat the same block word for word with only the string changed. The fix is an overload in BaseActivity that takes just the title string and performs those same steps. I keep the existing setupToolbar(Toolbar) so screens with a custom toolbar still work. BaseActivity then needs imports for R and TextView.

In this file, initView becomes a single setupToolbar("邀请好友") call. The Toolbar and View imports go. TextView stays because infoText and linkText still use it. The helper assumes every calling layout has both id_toolbar and title; that already held for these screens, so behaviour is unchanged. A check should confirm that the back arrow finishes the activity and the title text appears.